An incoming call invitation arriving over IM does nothing today. The app's IM receive listener passes every message through, so the callee never sees the incoming-call screen unless something opens it by hand. A call invitation should ring the remote-call screen for its channel, and every other message should stay with the IM as before.

Right now OnReceiveMessageWrapperListener.onReceived returns false for every message, leaving each one to the IM to store and count unread. A GeneralCallMessage of type 1 carries the call's channelId in its JSON content, but nothing acts on it. In the listener I check for that message type and type value, parse the channelId out of the content, and navigate through ARouter to "/app/RemoteCallActivity" with the channelId as an extra. I return true for it, and false for everything else so ordinary messages keep their current handling. Other GeneralCallMessage types fall through unchanged. Routing through ARouter instead of building an Intent directly probably fits how screens are opened elsewhere, though that still needs a look.

The existing CallTest opens RemoteCallActivity directly with a hand-built Intent, so it never exercises this path. I change it to feed a GeneralCallMessage through RongIMClient.getOnReceiveMessageListener().onReceived. Then it opens whatever activity the application started next. That pins down that the invitation itself starts the screen with the right channelId, and that the caller's name still shows.